The promotions click listener still launches its coroutines on the project's own wrappers: `NonCancellableContext.instance` and `IoScheduler.instance`. Elsewhere in the promotions code those wrappers are being retired in favour of the standard kotlinx.coroutines contexts. This listener should use the same standard non-cancellable context and IO dispatcher. The behaviour must not change: read marks and removals still finish after the user leaves for a web page, and click reports still run off the main thread.

Right now `PromotionItemClickListener` starts three coroutines with `Builders.launch` on `viewModel.viewModelScope`. Marking events read (`setEventRead$1`) and removing a notification on click (`onClickNotification$2`) run under `NonCancellableContext.instance`, so that leaving for the web page does not stop them partway. The click report (`onClickNotification$1`) runs on `IoScheduler.instance`, and only when the notification is not yet clicked or is still unread. `PromotionsViewModel` makes the same calls with the same wrappers and is moving to kotlinx's `NonCancellable` and `Dispatchers.IO`. If this listener keeps the old ones, it is the odd one out and blocks dropping those wrappers.

The simplest fix is a like-for-like swap of the context argument. I keep the `Builders.launch` call shape and its trailing `2` rather than rewriting it to `BuildersKt.launch`. That keeps the change small and matches what the view model does in this package. I import `kotlinx.coroutines.Dispatchers` and `NonCancellable` and drop the `scheduling.IoScheduler` import. The listener refers to `NonCancellableContext` without importing it, so I should check how it resolves now and whether anything else in this file still needs it. The conditions around each launch stay as they are. Removal still runs in addition to the click report, not instead of it. A test should check three things: events are still marked read when the scope is cancelled right after a click; a notification with `removeOnClick` is removed under cancellation; and an already clicked, read notification sends no report.